Filter ids in the hotels shortcut widget are passed around as bare strings, so an id can be mixed up with any other string. Filter ids should be strongly typed throughout the widget's events. User-way analytics must still report the same raw id value to the backend.

In ShortcutWidgetUserWayAnalytics, the FilterOptionClick and ShortcutClick events carry a filterId that goes straight into FilterIdUserWayParam. That param probably expects a plain string, which is what is sent to user-way tracking. Once ShortcutWidgetAnalyticsEvent holds a typed wrapper with a value property instead of a string, these two call sites no longer compile. The fix is to unwrap with filterId.value at the point of mapping. The analytics layer should keep speaking raw strings. Widening FilterIdUserWayParam to take the wrapper would spread the widget's domain type into shared analytics code, so I leave the param alone. ApplyClick and ResetClick carry no id and need nothing.

Elsewhere, I need to define the wrapper, probably as a value class, and update the event definitions and every place that constructs them. A test should check that each click event produces a user-way event whose param holds exactly the unwrapped id string.